The UI code in app.groups looks up its string labels, such as the "all" region chip, by bare integer IDs like 2131493111. Nobody can tell which text such a number refers to. Every lookup should name its string so the code is readable and survives resource renumbering.

In FilterChipsContent the chip label is the "all" string resource when the region equals "all", and NodeJsonUtil.regionName(region) for any other region. The resource is passed to Q0.c_2.H as the literal 2131493111. That literal is only meaningful against one build's generated resource table. If resources are added or reordered, the number can silently point at different text. I'll import app.R and pass R.string.chip_all. The composer call and the branch on A3.j_2.a(region, "all") keep their current shape. I assume chip_all is the name that maps to this ID, but that still needs checking against the resource files.

The same cleanup runs across the other app.groups files: section titles, chip labels, hints, and MessageDisplay's Toast, where the duration 0 becomes Toast.LENGTH_SHORT. Behaviour must not change, so a test should confirm each screen still shows the same text. Here that means the "all" chip keeps its label and other regions still show their region names.